On the gold membership checkout, paying from the Valderix wallet with the ValderixCash checkbox ticked has two layout problems. The checkbox label can run into the balance shown beside it. The order summary's payment line, "Wallet Balance + ValderixCash", can end in an ellipsis. The test for this flow should catch both, so that the label and balance stay apart and the full payment text stays readable.

The test in GoldMembershipActivityTest selects "Pay from your Valderix wallet" and clicks the valderixCashCheckBox from the payment mode RecyclerView. It places the order, then checks that summary.binding.paymentBuy's text equals "Wallet Balance + ValderixCash". That only checks the string, not how it is drawn. An ellipsized TextView or a checkbox overlapping its neighbouring balance still passes. I keep a reference to the checkbox view instead of clicking it inline. From its parent I look up R.id.valderixCash and assert that the balance's left edge is greater than the checkbox's right edge. Comparing bounds this way tests the gap directly, without pinning a margin value that may change.

For the summary text I take paymentBuy's Layout and assert that getEllipsisCount on the last line is zero. Truncation shows up on the final line, so checking that line covers both single-line and wrapped cases. The Layout can be null if the view has not been laid out yet. The settle after Place Order should prevent that, but it still needs a look if the check flakes. No production code changes here. If these assertions fail, the layout XML probably needs a fix.